The attachment endpoints have several rough edges. A downloaded file does not get a proper filename, because the Content-Disposition header is malformed. An upload whose file cannot be written to disk still returns 200 with a UUID, as if it worked. The file output stream can stay open when a write fails. The supplement endpoint looks up the book before it checks that the required IDs are present. Each of these failures should be reported honestly and cleanly.

Right now the download sets Content-Disposition to "attachment; " followed by the bare file name. That is missing the filename= parameter, so browsers ignore the name. I'll emit filename="…" with quotes so names with spaces survive. File names that contain quotes could still be a problem; that probably needs a look later. In the upload path, the IOException catch only prints the stack trace and falls through to the 200 response carrying fileUUID. The client then holds an ID for a file that was never saved. Returning a 500 with "The file could not be saved" from inside the catch makes the failure visible. The write helper creates a FileOutputStream and calls write, flush and close in sequence, so an exception from write leaks the stream. Try-with-resources closes it on every path, and the explicit close goes away.

In the supplement method, iwbBookDao.getIwbBookById(supplementBookId) runs before the null check on supplementBookId, supplementPageNo and supplementQuestionNo. A null book ID therefore reaches the DAO first. I'll move the mandatory-value check ahead of the lookup so a missing ID gets "One of the mandatory values is null" instead of a DAO error or the misleading "book doesn't exist". Both checks keep their 404 status. Tests should cover:
- the exact header format on download;
- a 500 response when the write fails;
- the null-ID message being returned without the DAO being called.